InstaTextView loads its layout and its white-dot drawable through hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable to anyone maintaining the code. The view should refer to these resources by name so it stays correct across builds.

Right now InstaTextView inflates its container from the literal 2131492999 with a null parent. When addWhiteDot is set, it also builds the TextLayerGroup.LeftLayer from getDrawable(2131231283). Those integers are only valid for one particular generated resource table. If resources are added or reordered, the IDs can point at a different layout or drawable, or at nothing, and the result is a crash or a wrong-looking view with no compile error. The fix is to use the generated R constants, here R.layout.view_insta_text and R.drawable.shape_dot_white, so the compiler ties each reference to the real resource.

The same cleanup runs through the sibling views: StickerView, CutoutView, ShadowSeekBar, MirrorOperationView, TextSticker and CollageStickerView. Some of those files need an import of the app's R class. Keeping these numbers in a local constants table would be no better, because it still depends on the build. I need to check that each named resource actually exists and is the one the number used to resolve to. A good test inflates InstaTextView with the white dot enabled and confirms that the container and the dot drawable load without a resource-not-found error.